Several fields in GameCanvas have names that hide what they hold. `gameSession` is really the battle controller. `equipments` holds party members, and `fadeEffect` is the music track. Tests that read these fields are hard to follow. The fields should be renamed to match their roles, and SaveLoadTest should use the new names.

GameCanvas exposes `gameSession` as an `Overlay`, and that object holds battle state: `listEntries`, `skillLevels`, `enemyLife`, `turn`, `bossBattle`. The static vector `equipments` is filled by the "join" command with new party members, so it is the party list. `drawables` receives the same member as a second copy. `fadeEffect.resource` holds the current music file. I am renaming these to `battle` (type `Battle`), `party`, `partyCopy` and `music` (type `MusicTrack`). The alternative is to keep the names and add comments, but every test would still read as if it were about equipment or an overlay.

In SaveLoadTest only two references change. The party-size check becomes `GameCanvas.party.size()`, still expected to be 2. The skills check becomes `canvas.battle.listEntries[0][1]`, still expected to be 3. The asserted values stay as they are, so the test keeps pinning down the same restored save state. Game, DefeatTest, BattleTest, BattleCommandsTest and MenuTest need the same renames. Any other uses of these fields still need a look so nothing keeps the old names.